Several accessors in PrefUtils2 carry a stray "2" suffix: getString2, putString2 and getBoolean2. The suffix says nothing about behaviour, reads like leftover noise next to methods such as getStringByKeys and putStringByKeys, and makes the API awkward to find and use. These accessors should have plain names, getString, putString and getBoolean, and nothing else should change.

Today getString2 returns the stored string or null, putString2 opens an editor, puts the value and writes it synchronously through commit(), and getBoolean2 returns the stored flag with false as the default. Inside this class, putStringByKeys, setFloatIconPosition and setPmFloatIconPosition all route through putString2. The "2" adds no meaning, so I am doing a pure rename. I am not adding aliases or deprecated wrappers, because keeping both names would leave the same clutter in place. Behaviour stays exactly as it is: the null and false defaults, and commit() with its blocking write, whose doc comment I leave as it is.

I need to update every call site inside the class. Callers in other classes probably use the old names, so I have to search the project and rename them too. I should also check that the class does not already define a getString, putString or getBoolean with the same parameter types, since that would cause a clash. There is no new logic to test. A quick check that putString followed by getString returns the same value, and that getBoolean on a missing key returns false, is enough to pin the behaviour down.